The PIN/BVN submit handler in AuthInputFragment copies initialPayment into a local `ccPayment` that only looks like a separate copy. Because it is the same object, the code misleads readers into thinking the original payment is untouched. Make the handler say plainly which object it changes, with no change in behaviour.

In the submit handler, after calling authListener.OnPinInteraction(false), the code assigns initialPayment to a local `ccPayment`. It then sets the pin or bvn on that local and passes it to Payments.createCreditCardPayment. The assignment copies a reference, not the object, so every submit writes into initialPayment itself. A comment is needed just to warn that the local is not a copy. The alias adds nothing except a chance to misread what the code mutates.

I'll drop the local and call setPin, setBvn and createCreditCardPayment on initialPayment directly. I'll keep a short comment saying each submit overwrites the pin or bvn on it, and only the field for the current mode (is_pin) is set. Making a real copy would change behaviour, and this cleanup doesn't aim to do that. Nothing else needs to change. A test should confirm that the object passed to createCreditCardPayment is initialPayment and that it carries the entered, trimmed value in the field for the current mode.